An undo can leave the history in a broken state. If copying the earlier bitmap fails partway through, the redo list has already grown while the picture and the undo list stay as they were. An undo should either happen completely or change nothing.

Right now the undo handler copies `currentBitmap` straight into `redoBitmaps`. Only after that does it copy the entry at `index` from `undoBitmaps` and assign it to `currentBitmap`. Each copy allocates a full ARGB_8888 bitmap, so the second allocation can fail. When it throws, the redo stack already holds a new entry, while `currentBitmap` and `undoBitmaps` are untouched. A later redo would then replay a state that was never undone.

I'll make both copies into locals first and mutate `redoBitmaps`, `currentBitmap` and `undoBitmaps` only after both exist. A failure then leaves every field as it was. Catching and rolling back would also work, but it adds code for no gain. Dropping the copies isn't an option, because the comment says they keep the stacks from sharing one object with the display. `Bitmap.copy` can also return null, and this change doesn't handle that, so it still needs a look.

A test should force the second copy to fail and assert that the redo size, undo size and `currentBitmap` are unchanged. A normal undo should still grow redo by one, shrink undo by one and call `refresh`.